Several call sites that fetch transient file tickets store the result of IMANComponentImanFileType.getTransientFileTickets in a UploadTicketInfo array. That type does not match what the method returns, and the ticket goes straight into FmsFileCacheProxy.RegisterTicket. The local variables should hold the returned tickets with a matching type, so the upload and download paths in this service compile and pass tickets through correctly.

In three places in this service, the code builds a ticketInfo from a temp file name. It then calls getTransientFileTickets(session, ticketInfo), stores the result as UploadTicketInfo[], and passes tickets[0] to RegisterTicket. The path RegisterTicket returns feeds into uploadFileToPlm in one place and DownLoadTransientFile in the other two. Other callers of the same method declare their result variously as TransientTicketInfo[], TransientFileTicket[] or even IMANComponentImanFileType[], so these declared types have drifted. The method's return type probably should be a String array of tickets. RegisterTicket takes a single ticket and returns a String, which is already how imdPath is typed here.

The fix is to declare tickets as String[] at all three sites. I'll do that rather than convert or wrap the element, since the value is only indexed and handed to RegisterTicket. The rest of each call site stays as it is. The same retyping is needed in the other services and component types that call getTransientFileTickets, including the BOM-window and report-design code, where RegisterTicket's result must become a String instead of int[]. A compile of all callers is the real check. Beyond that, a test should confirm that one requested ticket yields a registered path that upload and download accept.